The picture screen handles failures badly. If the chosen photo cannot be opened or decoded, the screen carries on with no image instead of telling the user. If the output file cannot be created when the user saves or shares, the save goes ahead anyway and probably crashes. The user should get a clear message in both cases, and the screen should close when there is no image to work with. Loading also leaves input streams open. Instagram is sent a MIME type that does not match the PNG file it receives.

In onCreate, the image is decoded twice from the content resolver. The first pass only reads the bounds, and that stream is never closed. The second pass opens a new stream inline, and that one is never closed either. I'll close the first stream once the bounds are read, then keep the second in the same variable so I can close it after the real decode. The bigger problem is what happens on failure. An IOException is only printed, and BitmapFactory can return null for content it cannot decode, so selectedImage may end up null and the activity keeps going with nothing to show. After the try/catch I'll check for null, show a long toast using a new error_loading_image string, and call finish(). finish() does not return from onCreate, so I still need to check that the rest of the setup copes with a null bitmap.

The save path has the same weakness. When new FileOutputStream(file) throws FileNotFoundException, the code prints the trace and moves on with fOut still null, which probably fails as soon as the bitmap is written. In that catch block I'll show a storage_error toast and return from the click handler, so nothing further runs.

launchInstagram currently sets the type to image/jpeg, but the file it shares is a PNG, so I'll change it to image/png.

A Robolectric test should check three things. First, pointing at a media URI with no photo behind it produces the loading-error toast and leaves the activity finishing. Second, with a real photo present but a directory already sitting at the InstaSize.png output path, clicking the Instagram button produces the storage-error toast instead of crashing. Third, checking the latest toast text through ShadowToast against both string resources confirms the messages themselves.